Integer fields in the order body are serialized through separate per-width branches for 1-, 2- and 4-byte types, including the table-length variants. I want one shared way of writing them, where width only changes the byte count, so encodings stay consistent and new widths are easy to add.

Right now the serializer switches on p.type() for every non-null field. UInt8 and TablelenUInt8 go through out.write on the raw int, which keeps only the low byte. UInt16 and TablelenUInt16 go through Tool.short2bytes, and UInt32 goes through Tool.int2bytes. These are three paths with three helpers for what is really one operation: write the low n bytes of an int. I'd rather have a small helper that maps a type to its byte width, returning a positive count for integer types and 0 for everything else. Then the write becomes a single call that takes the tail of int2bytes at offset 4 - n. Non-integer types like String still fall through to the existing switch, and null values are still skipped before any of this runs.

The risky part is byte order. The tail slice is only right if int2bytes is big-endian. I also need to check that short2bytes used the same order, otherwise 16-bit fields silently change on the wire. Out-of-range values get truncated as before, and UInt8 already did that. Tests should check the exact bytes written for each integer type, including the table-length ones, both for typical values and for values wider than the field.